Gear selection from a shifting system, meaning which front and rear gear it is in, needs to come through the connector as its own packet type. Either side may be unknown. The existing gear selection helper must keep compiling against the same public `GearSelection.Data` contract and keep notifying its listeners exactly as before.

The helper currently names its data type as bare `Data` in several places: the `MustLock` field, the `GearSelectionData` class it declares, `notifyGearSelectionData` and `onNewData`. That name is resolved through the interface the class implements, which is probably `GearSelection`, since the header is cut off at "GearSel". Shifting packets are being added, with a new `GearSelectionPacket` built from `GearSelection.GearStatus` values, and other files change alongside. I would rather not rely on an inherited simple name that could become ambiguous, or silently point at a different nested `Data`, if this class gains another supertype or import with that name. Qualifying every use as `GearSelection.Data` is explicit and cannot shift meaning. An import of the nested type is the alternative, but it would still clash if a second `Data` came into scope.

Behaviour must not move. `onNewData` still registers the capability on every packet outside the lock, then stores the data under `ML`. Listeners still run synchronously while that lock is held. The remaining changed files still need a look to confirm they reference the same type. A test should check that a listener receives the same data object with its front and rear statuses, including a null side, and that the capability is registered.